The message-kind screen only stops listening for EventBus events when it is explicitly finished. If the system destroys it another way, such as on recreation, it stays subscribed. That leaks the activity and can deliver events to a dead screen. It should always unsubscribe when it goes away.

Right now `MessageKindActivity` unregisters from `EventBus.getDefault()` only inside its `finish()` override, after `super.finish()`. The comment there says this is deliberate, so no results are handled while the screen is closing. But `onDestroy` can run without `finish()` ever being called, for example when the system recreates or tears down the activity. In that case the instance stays registered. EventBus then probably keeps a strong reference to it and keeps dispatching to it, and a recreated instance may end up as a second subscriber.

I'll keep the early unregister in `finish()`, since that behaviour is wanted. I'll also add an `onDestroy` override that unregisters before `super.onDestroy()`, and I'll update the comment to match. The usual path is finish followed by destroy, so the new call must be guarded with `isRegistered(this)` to avoid a second unregister. The unguarded call in `finish()` is left as is; whether it misbehaves when the activity was never registered still needs a look.

A test should check two cases. First, destroying the activity without finishing leaves it unregistered. Second, finish followed by destroy completes without error.